The shared transaction data object (reached through `InstancesManager.getTransactionData()`) and the transaction result object should be used as plain Kotlin properties. Today the EMV flow, the contactless entry point, the SCA/PIN step and the result handler still call Java-style getters and setters such as `setReturn_code(...)`, `setCardDetails(...)`, `getOutParam()` and `getFinancialStatus()`. These calls are noisy, and they tie every caller to accessor methods instead of the fields themselves. All callers should read and assign these values directly. Return codes, stored card details and every transaction outcome must stay exactly as they are.

Right now the contact and contactless EMV code writes its results into the shared transaction data through explicit accessor calls. Every failing kernel step stores its numeric code with `setReturn_code(x.toString())` and then returns. These steps are `coreInit`, `addApp`, `getApp`, `appSelect`, `readAppData`, `cardAuth` and first GenAC. Card details go in through `setCardDetails`. The financial status comes back through `getFinancialStatus()`, and the out-param buffers come from `getOutParam()`. Other callers follow the same pattern for the signature flag, the transaction limit flag, the current operation and transaction type, and the receipt and signature-URL fields on the result.

The cause is probably that the transaction data holder and the result class are moving to Kotlin properties. Once they are real Kotlin `var`s, Kotlin callers cannot call the generated `getX`/`setX` by name, so these call sites have to use property syntax to keep compiling. Keeping hand-written `setReturn_code` or `setCardDetails` functions next to properties would clash with the JVM signatures the compiler generates. Working around that with `@JvmName` would only keep the clutter. So I switch each call to plain reads and assignments. I keep the existing names, including the underscore in `return_code`. Renaming it would touch far more code than this needs.

In this file the conversion is mechanical, but ordering matters, and I must not move anything. Card details are written before `cardAuth`, so they survive an auth failure. In `processFirstGenAc` they are written before the `retFirstGenAc != 0` check, so they refresh even when GenAC fails. The contactless path also stores them before `cardAuth`. `selectAccountType` sets `return_code` to "0" before the prompt. The cancel callback then sets "-7" and the timeout callback sets "-8", and each of these assignments must still come before `cv!!.open()`, so the waiting thread sees the new value. The branch that skips first GenAC still stores card details and `issuerCountryCode` and sets "7". In `formatACType`, type 1 maps to `EMV_OFFLINE_APPROVED`, type 2 to `EMV_ARQC`, and anything else to `EMV_OFFLINE_DENIED`. Each of these becomes a simple assignment that wraps across a line.

For `switchClss` I use `outParam` as a property but keep `getSDataOut()` and `getIDataLen()` on it. The entry point already uses `outParam.sDataOut` and `outParam.iDataLen` as properties, so both forms probably work on that type. Whether the out-param class gets the same treatment later still needs a look. Changing it is not required here.

The same call-site change applies to the contactless entry point (`outParam`, `interInfo`, `transactionLimit`), the PIN step (`cardDetails`, `currentOperation`, `currentTransactionType`), and the result handler (`signatureRequired`, `signatureUrl`, `merchantReceipt`, `customerReceipt`). There may be more callers elsewhere. The compiler will point them out, so I'll sweep the remaining references to these accessors across the project.

The main check is that everything compiles. Beyond that, tests should pin down behaviour. A non-zero `coreInit` result should leave that exact code in `return_code`. A failing `cardAuth` should still leave `cardDetails` populated. AC types 1, 2 and other values should give the three `TransResult` strings. Cancel and timeout on the account prompt should give "-7" and "-8". The skip-GenAC path should give "7" along with the country code. On the handler side, a declined result should clear `signatureRequired` to "0" before the result is sent, and receipts should land in the result's receipt fields.